Axis label sizing is wrong. When the axis renderer measures label text to find the widest and tallest label, it passes the document's zoom factor where the text-block measurement expects the document's read-only state. Label extents then depend on an unrelated value and can be off, which affects axis layout. Both measurement paths should use the read-only state so label sizes come out right.

AxisRenderer measures label text with DocUtils.measureTextBlock in two places. One path loops over labels and takes its context from documentView. The other loops over axis.values and takes it from axis.workbook. Both track the largest width and height, and both pass a zoomFactor as the final argument. That final parameter is probably meant to be the read-only flag, which both documentView and workbook carry. So the measurement behaves according to the zoom value instead of the document's mode. Feeding it readOnly from the same object each call site already uses is the direct fix. Scaling or converting the zoom would not help, because the value is simply the wrong one for that parameter.

I need to fix both call sites together, or the two label paths will size labels differently. Alongside this, FontSlot.getCellStyle is being changed to return the CellStyle config, with the colour coming from defaultColor. Any caller that used getCellStyle for a colour needs a look. A test should measure axis labels for an editable document and for a read-only one, and check that changing only the zoom leaves the measured maximum width and height unchanged.